The notification list adapter (NotificationAdapter2) no longer builds against the rest of the project. It still calls the old visibility helper and the old link-preview view names in the included toolbar layout. It reads the like state through a property that is gone, overrides a view-type method the base adapter no longer declares, and drives the like animation through methods with unclear names that AnimatorSet does not offer. The adapter needs to compile again and keep its exact behaviour: which rows and media show, the like button's scale animation, and the cleared click listeners on recycled rows.

NotificationAdapter2 binds one notification per row. It hides the detail and title views when their text is null or empty and shows the content container only when there is a source. Video wins over image and image over link, and the badge icon appears only for video. The like and back buttons are shown or hidden with their listeners set or cleared. Every data row returns view type 10. The logic is fine. What breaks is that the names it uses have moved under it, so the file stops compiling as the other sources change.

Several references are stale. The visibility helper is reached as ViewUtils, but the helper the project now provides is ViewUtils2, with the same setVisibility(view, visibility) call. The included toolbar binding no longer has linkContainer, linkImage and linkTitle. The matching views are now itemLayout, borderImage and labelText, and I need to confirm in the layout that they are the container, the preview image and the title text. The like object exposes liked, not isLiked. LoadMoreAdapter's hook is getDataViewType, so the current override of getDataItemViewType overrides nothing. The animation calls D, k and q on AnimatorSet. Their names are unclear, and by their arguments they can only be playTogether, setDuration and start, which is what the comment about a 1.2 scale over 300 ms describes.

I could keep the old names alive with aliases or extension functions, but that leaves two names for each thing and hides which is current. Renaming the call sites to match the binding, the base adapter and the real AnimatorSet API is smaller and keeps the file readable. The sibling moment-input fragments are being renamed the same way (editText to inputs, leftButton and rightButton to left and right), so this follows the project's direction.

Behaviour must not drift. Each branch of the media chain still sets all three of badgeIcon, bannerImage and the link container, so a recycled row never keeps a stale state. That includes the final branch, where the source has no media and all three are hidden. The link container background is still set once, in view-holder creation, now on itemLayout. The menu and back buttons still clear their listeners when hidden. setDuration returns the AnimatorSet, so chaining start onto it works. The like listener still fires right after the animation starts and does not wait for it to end. isSelected now reads liked. I should check that it is a plain Boolean with the same meaning.

Other places need a look. Any other adapter or view that uses ViewUtils or the old toolbar view ids will fail the same way. Every LoadMoreAdapter subclass must override getDataViewType now. If any still overrides the old name, the compiler catches it through the override keyword, but a subclass without it would silently fall back to the default. The layout's view ids should be checked once so the preview image and title do not end up swapped.

A test should pin down the media precedence. A source with both video and image shows the banner and badge and hides the link container. A link-only source shows the container with its title set on labelText. A source with no media hides all three. Null or empty tag and content hide their views. A null like hides menuButton and leaves it without a click listener, and a non-null like sets selection from liked. getDataViewType returns 10 for any position. A click on the like button invokes likeListener with the bound notification.